Screens across the SDK decide whether an Activity can still be used through several different helpers: `isValid`, `isActive` and `canAddWindow`. The same question gets answered inconsistently. We want one liveness check used everywhere, so that navigation, dialogs and window attachment all behave the same when the Activity is going away.

Today `AccountCenterNavigator` guards `openFeedback`, `openCustomerService` and `openCouponList` with `ActivityUtils.isValid`. Elsewhere, fragments use `ActivityUtils.isActive(getActivity())` and the assist ball uses `ActivityUtils.canAddWindow`. Some files, such as `AssistBallController`, already import `ActivityGuard` for `isBlocked` alongside `ActivityUtils`. So there are two utility classes with overlapping checks. I'm consolidating on `ActivityGuard.isAlive`, since `ActivityGuard` is already the class for activity-state questions. I'm not settling on one of the `ActivityUtils` variants, because that would keep the split alive. `AccountCenterNavigator` then needs only the import swap and the same early return.

The semantics may shift a little. The old helpers could differ in how they treat null, finishing or destroyed activities. I still need to confirm that `isAlive` returns false for a null Activity, because fragments pass `getActivity()`, which can be null. Every remaining caller of `ActivityUtils` has to migrate too. A test should pin down that each navigator method returns without starting anything when given a null, finishing or destroyed Activity.